The video frame drives its player, its layout controller and its content item through single-letter or otherwise unclear method names (Z, c0, p0, C, r, p, y, H, K0, h, q0, U0, z0, G). The player classes it now builds against expose descriptive methods instead, so the frame has to work with those names. It should keep the same behaviour: resuming a pending play on update, showing title and thumbnail, preview-tap playback inline or full screen, suspending and resuming with visibility, and reporting duration in analytics. Anyone reading or debugging the frame should be able to tell what each call does.

The frame talks to three collaborators: the player, its layout controller and the current content item. It reaches every one of them through names that say nothing. On update it checks `!Z() && c0()` before calling `p0()`. It reads a title with `C()` then `r`, and a thumbnail with `p(0, 0)`. In bind it takes controls from `y()`, clears them with `H(null)` and loads content with `K0`. The preview tap calls `h(false)`, then either `H(controls)` or `h(true)`, then `q0()`. Unbind and onDisappear call `U0()`, onAppear calls `z0()`, and analytics reads `G()`. The player classes the project builds against now offer getCurrentItem, isPlaying, isPlayRequested, play, requestPlay, setEmbedCode, suspend, resume and getDuration. The layout controller offers getInlineControls, setInlineControls and setFullscreen, and ContentItem offers getTitle and getPromoImageUrl. The old names no longer resolve, so the frame needs updating.

I could keep the old short names as aliases on the player side and leave the frame alone. I won't, because that keeps the unreadable calls alive in the one place people actually read. The mapping is one-to-one, so I can rename at each call site and leave the frame's logic exactly as it is. That means the null checks, the Optional chains, the order of the fullscreen calls and the analytics call all stay as they are.

The semantics are worth checking against the new player. isPlayRequested is true when play was asked for and has not started yet. suspend turns a running playback into a pending request, and play does nothing while suspended or with no current item. So the update path's "not playing but requested, then play" still restarts playback after resume. requestPlay marks the request and tries to play straight away, which matches what the tap needs. setEmbedCode returns false for a null or empty code, and the frame ignores that return value. That looks acceptable, because the tap already refuses to act while getCurrentItem is null.

getInlineControls builds fresh controls on each call. setInlineControls replaces whatever is shown, and null shows nothing. So keeping the built controls in a field, passing null in bind and handing the kept controls back on tap still hides them until the preview is tapped. getDuration returns 0 when nothing is loaded, which matches the 0 the analytics line already falls back to when there is no player. getPromoImageUrl and getTitle may return null, because setEmbedCode creates the item with a null title and image. Optional.map turns those into empty, so setVelmenixVideoTitle and drawThumbnail are not called with null.

The frame's comments still mention y(), H, C() and h(true), so they need a look to keep them in step with the new names. Other users of these player classes elsewhere in the project probably need the same renaming, and I will check them.

A test should pin down several things. An update with a pending request and no playback calls play. Title and thumbnail come from the current item. An inline tap hides the preview, restores the kept controls, requests play and logs one analytics event. A non-inline tap sets full screen false and then true. A tap with no current item does nothing and logs nothing. onDisappear and unbind suspend, onAppear resumes, and the analytics value equals getDuration, or 0 with no player.